On the request detail page, the approver or the requester can change a request's status even after it has been approved, rejected or canceled. A decision that is already settled should stay final, so status changes should be allowed only while the stored request is still awaiting approval.

Right now the permission check looks only at the requested new status and the user. The approver may reject, approve or cancel, and the requester may cancel. Nothing looks at the status the request currently has, so an already finished request can be flipped again. The gen object probably carries values from the submitted form, so I do not want to trust its status. I'll re-read the row through GenAppReqRequestTable.getById using the company id and request id. I'll map its status with RequestStatusEnum.getEnumFromDbName and require isAwaitingApproval() before the existing role checks, joined to them with AND.

If the row is missing or its status does not map to a known value, I'll treat it as pending and let the existing role rules decide. That way the original behaviour stays as it was in those cases. I still need to confirm that getEnumFromDbName accepts null. A test should show that approve, reject and cancel work on a pending request and are ignored on a request that is already approved, rejected or canceled.